The issues list shows each issue's reported time in the device's own time zone. The unit's own zone is ignored. A supervisor whose phone is set to a different zone than the unit (for example, a device an hour ahead of a Hong Kong unit) sees issue times that do not match the times shown elsewhere for that unit, such as on comments. Issue dates and times in the list should be shown in the unit's zone, whatever zone the device uses, so everyone reads the same wall-clock time.

Today IssuesAdapter formats reportedAt, which is in seconds, using DateTimeUtils.formatDateTime. The pattern is the unit's dateFormat with the HH:mm time pattern appended. Nothing passes a zone, so the result probably depends on the device's default TimeZone. The adapter already receives the unit's date pattern but not its zone. Comments are meant to be shown in the unit's zone, so issues are the odd one out.

My plan is for the adapter to read the zone once, in its constructor, from the host MainActivity's unit via getUnit().getTimezone(). It would then format with DateUtils.getDisplayDateTime(reportedAt, dateFormat, timeZone), which takes a zone, presumably the same helper comments use. I could add a timezone constructor parameter instead, but that means touching every caller, and the adapter already lives inside MainActivity. The cast does tie it to that host, so any other host context would need a look. The existing guards stay as they are: a reportedAt of 0 or an empty dateFormat still gives an empty string.

The test in IssueJobsTest should pin the behaviour across zones. It sets the JVM default to Asia/Tokyo, an hour ahead, before reloading. It then checks that the first row's texts contain the server's reportedAt formatted as dd/MM/yyyy HH:mm in Asia/Hong_Kong. The default zone must be restored in a finally block, so later tests are not affected. The existing title and category assertions stay after it.